The hide-split-player callback runnable still calls the old player-slot lookup, `find("left").isActive()`, on `playerPairs`. That no longer matches the registry `MainActivity` now uses. It should decide single-player mode the same way the rest of `MainActivity` does, so that the split layout collapses consistently.

In both the mode 0 branch and the default branch, `ActivityCallbackRunnable.run` computes `isSinglePlayer` by calling `playerPairs.find("left").isActive()`. It then hands that value to `hideSplitPlayer(startX, startY, ...)`. `playerPairs` is now a `PlayerRegistry`, whose lookup is `getHolder(key)` returning a `PlayerHolder`. `MainActivity` already decides whether the left player is live with `getHolder("left").hasPendingSeek()`, and it passes exactly that to `hideSplitPlayer` in its rotation code.

I'll switch both branches to `getHolder("left").hasPendingSeek()` so the two call sites agree. The two branches are identical, so I could merge them. I'll keep the shape as is and only change the lookup. `getHolder` returns null for an unregistered key, so this assumes "left" is registered before the callback runs, and that still needs checking. A test should confirm that `hideSplitPlayer` receives true when the left holder has a pending seek and false when it does not.